Unlocking from the calculator screen accepts only the real PIN, so a configured decoy PIN never opens the decoy vault. The decoy PIN should open the decoy vault and the real PIN the real one. Also, the rate-us popup only appears when the stored count is exactly 0, so with the default it never shows. It should appear once after enough unlocks.

Right now the unlock check compares the trimmed input only against `myPass`. The decoy credential in `myDecoyPass` is never consulted, and `SecurityLocksCommonUtils.IsFakeAccount` is not set at this point. I'll accept either PIN and set `IsFakeAccount` to 1 for the decoy and 0 for the real PIN. Writing 0 explicitly matters so a decoy session earlier in the same process doesn't carry over into a real unlock. The decoy only counts when it is non-empty after trimming; otherwise an empty decoy could equal an empty entry. Screens like home probably also need to hide the real credential while `IsFakeAccount` is 1. A test should show that a wrong entry is rejected, the decoy reaches home with the flag at 1, and the real PIN reaches home with it at 0.

For the rate-us popup, `launch_count` is read with a default of 5, and the popup needs it to be exactly 0. Nothing here lowers the value, so the popup probably never appears. I'll subtract `CommonUtils.loginCount` so the popup fires when the counted unlocks reach the stored count. The existing -1 write then keeps it from matching again. I still need to check where `loginCount` is incremented.